When a model file is read, the feature reader that builds a per-object feature instance only gets the object's class declaration. It never learns which object instance it is handling. Features that keep state per object can't tie that state to the right instance. Readers should receive the object instance being read.

Right now IXMLFeatureReader.createObjectFeatureInstanceDeclaration takes the model reader, an IObjectClassDeclaration, the XMLFeatureInstance and the feature's class declaration. The doc says returning null keeps the declaration the object got from its class. So a reader can see what class the object belongs to, but not which object is being filled in. A per-instance feature reader has to produce a per-instance declaration without knowing its owner. I am swapping the class-declaration parameter for an IObjectInstanceDeclaration instead of adding a fifth argument. The instance declaration is the more specific context, and the class can probably be reached from it, though I still need to confirm that accessor exists.

Every implementor has to follow the new signature. The new XMLEvolutionFeatureReader does, and still returns null because evolution keeps no per-instance state. The other readers and the call site in XMLModelReader, which must now pass the instance being read, still need a look. A test should read a model with a feature instance and check that the reader receives the matching object instance. It should also check that a null return leaves the class-derived declaration in place.